The protocol message class in com.melralin.messages is called Message2. The name says nothing about what the class is, and the numeric suffix confuses readers. It needs a descriptive name that every user across the codebase adopts, with no change in behaviour.

AnalyticsEvent keeps a payload field typed as Message2. Its constructor builds that field from the event type and an empty JSONObject. Many other classes use the same type in the same way: GroupRequest, BaseRequest, RemoteList, FlushTask, the Listener implementations' onMessage, ResponseListener.onResponse, and MessageBroker.send. The class stores a key and a JSON body, so ProtocolMessage describes it well, and it fits alongside ProtocolConnection.

I am doing a plain rename. I am not adding an alias or a deprecated subclass, because callers live in many packages and a half-migrated state would leave two names for one thing. In this file only the import, the field type and the constructor call change. The constructor arguments stay the same, and so does putField. I still need to check the remaining files that are not yet updated and any comments that mention Message2, such as the one in BaseRequest. A clean compile is the main test. It is also worth having a check that the payload key and body come out as before.